Several local variables in the home screen controllers have names that say nothing about what they hold. In Item3Controller these are the pager adapter called adapter_1 and the inflated popup menu view called v. Sibling classes have the same problem. These names make the tab setup and popup code harder to read than it needs to be. Meaningful local names are wanted throughout, with no change in behaviour: the same tabs, the same popup, and the same click handling.

In Item3Controller's init, a FragmentPagerItemAdapter is built with two pages, Item3_1Controller and Item3_2Controller. It is stored in a local named adapter_1, handed to TT_viewpager.setAdapter, and then TT_tab.setViewPager is called. The "_1" suffix suggests there is a second adapter somewhere, but this method builds only one. In ShowPopMenu the inflated R.layout.v_popmenu view is held in v. The click listeners in the same method also take a parameter named v, so a reader has to work out which v is meant where. That ambiguity is the real readability cost.

I'll rename adapter_1 to pagerAdapter and v to menuView, and update every use of each: the setAdapter call, the two findViewById lookups for pop_add and pop_create, and the PopupWindow constructor. Nothing else moves. Order matters here, so I'm careful to keep it. The adapter is still set before setViewPager, because the tab strip reads its pages from the adapter. popMenu is still assigned before the popup is shown, which the listeners depend on. I'm not restructuring or extracting anything, because the goal is clarity without any behavioural risk. I'm applying the same naming across the related classes, Item1Controller, Item2Controller, MainTabView, TagAdapter and MoreController, so the codebase stays consistent.

Since these are pure local renames, the compiler catches any use I miss. Still, I should check that menuView doesn't clash with a field or parameter of the same name. A quick manual check that tabs render and the popup menu opens and responds to both items covers it.